The protobuf message adapters call Wire helpers through one- or two-letter names. These include Internal.a, protoWriter.a, and protoReader.a, b and c. One name like a() stands for several unrelated operations, such as starting a message, ending one, writing unknown bytes, comparing values and raising missing-field errors. That makes the encode and decode loops hard to read and to check. The same calls should use Wire's descriptive method names, and serialization behaviour must stay exactly as it is.

Today CheckNetStatusRequest's equals compares unknown fields and then compares payload through Internal.a. encode writes tag 1 if the payload is non-null and then hands the unknown fields to protoWriter.a. decodeMessage takes a token from protoReader.a() and loops on protoReader.b() until it returns -1. At that point it passes the token back through protoReader.a(a2) and builds. Any tag other than 1 is read with protoReader.c() and stored as an unknown field. Each of these calls has a clear meaning in Wire: Internal.equals, ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, endMessage and peekFieldEncoding. The other adapters also use Internal.a for missing-required-field errors, and that maps to Internal.missingRequiredFields.

I am doing a pure rename at the call sites. I am not wrapping the short names in local helpers, because that would keep the overloaded a() and only move the confusion elsewhere. The control flow stays the same: the -1 exit, the unknown-field path, last-wins for repeated tag 1, and the empty-payload default. Because many message classes share this pattern, TurnPageVal, GetContactInfoRequest, PopupManageVal, QuerySelfStatusResponse and the rest need the same treatment. That should happen together so that no caller is left on the short names. A test should round-trip CheckNetStatusRequest with a payload and an extra unknown tag, and check that decode(encode(x)) equals x. It should also confirm that an unset payload still decodes as ByteString.EMPTY.